The media seek bar does not build: its animation check clashes with the one the progress bar already has, and the Java seek listener cannot reach the bar's time label, controller or drag state. Dragging should show the position, pause the animation, and seek on release.

MediaSeekBar declares isAnimating as a plain function, but ProgressBar has its own public isAnimating in the platform we build against. Kotlin will not accept a member that hides a supertype member without override, so I mark it as an override and keep the body: the animator's running state, or false when no animator exists. Platform code that calls isAnimating will now get our answer, so that is probably worth a look. Separately, MediaSeekBarListener is Java and calls MediaSeekBar.getProgressLabel(owner) and getController(owner) as static methods.

I add a companion object with @JvmStatic accessors for seekerTimeView and mediaController, plus setTracking, which sets stopRequested so the animator stops moving the bar during a drag. A companion can read the bar's own members, so I don't have to make those fields public for Java. The listener also needs formatTime and transportControls.seekTo in place of its unclear names. A test should check three things: isAnimating returns false with no animator, setTracking toggles stopRequested, and getController returns null before a controller is attached.